The TapTap helper reports login and anti-addiction failures (request failure, playtime limit, minor not allowed to play, age restriction) by posting a handler message whose type is the bare number 4. The handler checks for that same literal, and only a comment ties it to the failure code the class already names. If anyone renumbers that code or reuses 4 for something else, failures quietly stop reaching the toast and the login listener's error callback. Both the posting side and the handler should use the class's named failure code, so the failure path cannot drift out of sync.

Right now the handler's handleMessage checks msg.what == 4, and a comment says 4 "matches RETRUN_FAIL". In two separate callback switches, the 1200, 1050, 1030 and 1100 cases each set msg.what = 4 before calling handler.sendMessage. The connection between 4 and RETRUN_FAIL exists only in that comment. If the constant's value changes, the posters, the handler and the constant can disagree, and a failure can be dropped without any sign: no toast and no call to loginListener.onError. I still need to check where RETRUN_FAIL is declared and confirm its value is 4, so behaviour stays identical today.

The fix is to use RETRUN_FAIL both when posting and when comparing, and to remove the "4 matches" part of the comment, since the code now says it directly. I'm keeping the misspelt name because it already exists and other code probably refers to it. Renaming it would be a separate change. I considered pulling the repeated message-building in the switch cases into a helper, but that would also change structure. The goal here is only to make the intent explicit. The note that setTapLoginListener must run before any failure is posted stays, because the handler still calls loginListener without a null check. This change does not alter that ordering requirement.

Both switches need the same edit. If one is missed, the code is back to relying on a coincidence, so I'll search the file, and probably other files that post to this handler, for any other literal 4 used as a message type. A test should post each of the four failure codes through both callback paths and check that the error callback receives the matching text. It should also confirm that messages with any other what value are ignored by the handler.